The showAlert bridge method in WebAppBridge builds its dialog through unreadable calls like c.a.a.c.r.b_2, b, a_11, a_9, b_6 and c. Nobody can tell what dialog it shows or how it behaves. It should use the readable Material dialog API and still show the same non-cancelable alert with a close button.

Today showAlert chains calls on c.a.a.c.r.b_2 with single-letter methods. The only way to read it is through the comment. It sets a title, marks the dialog non-cancelable, sets the message, adds an R.string.close button whose listener does nothing, then shows it. The same opaque builder appears in StartupActivity, DepositDetailsActivity and TransactionDetailsActivity, and those are being moved to MaterialAlertDialogBuilder too. So I use the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder here with setTitle, setCancelable(false), setMessage, setPositiveButton and show(), keeping the same order of calls.

I am assuming that b_6 maps to the positive button and the final c() maps to show() and not create(). That fits, because the old code does not use a return value and the dialog has to actually appear. The empty onClick stays, since clicking the button still dismisses the dialog. A test should check that the dialog shows the title and message, is not dismissed by back or an outside tap, and closes when the close button is pressed.